When a record's JSON has a number, boolean or other non-string value inside one of the string-array fields (localRef entries that are not objects, override, inputter, dateTime), loading the record fails. The whole input is thrown away and reparsed by the fallback path as if it were not JSON at all, so every field, including valid ones, ends up wrong. Such values should instead be accepted as their text, so that a record with, for example, a numeric override entry still loads normally from JSON. This matters because upstream systems do not always quote these values.

Right now the load loops read array elements with JSONArray.getString. In the localRef loop this happens only when optJSONObject returns null, meaning the entry is not an object. In the override, inputter and dateTime loops it happens for every element. getString throws for any element that is not a string. The surrounding code sends any exception to the fallback parse, so one numeric override makes the JSON load fail completely. The comments here say so openly. A small type difference inside one field costs us the whole record, which is far out of proportion.

The fix I want is to read these elements with optString. It returns the element's text for numbers and booleans, so a 5 becomes "5". I prefer that to type-checking each element and skipping or special-casing it, and to catching the exception per element. optString keeps the loops as they are, keeps element positions matching the array indices, and is what the scalar fields already use. For localRef entries the text goes into LocalRefHelper.toJson as before. Object entries still go through the existing else branch, which stays unchanged. One edge case I should confirm is what optString gives for an explicit JSON null element. It may come back as an empty string or as the text "null", depending on the JSON library, so that needs a look. Nested arrays would come through as their JSON text, which is probably acceptable.

The same getString pattern and the same "goes to fallback" comments appear in the other record classes. SydxMarketValRecord, ReConsolSpecEntryRecord and DfeMappingRecord need the same treatment, including their narrative, stmtNo, fileSelection, Description and ApplFieldName loops. Their comments and Javadoc should stop listing non-string elements as a trigger for the fallback. Invalid JSON must still go to the fallback.

A test should load JSON where override, inputter and dateTime contain a number and a localRef array holds a number entry. It should check that the JSON path is taken, meaning the other fields come from the JSON, and that the affected walkers hold the number's text. A second case should confirm that malformed JSON still reaches the fallback.